The welfare main screen still calls the banner ad manager, the interaction ad manager and the notification helper by method names those classes are moving away from. Other screens, such as the daily withdraw result and video pages, are being moved onto the new names in the same pass. Until the welfare fragment follows, it is out of step with those APIs and probably will not build. The welfare screen should use the current names and behave exactly as it does now. Sign rewards should still preload both original ad slots, listeners should still attach and detach with the view, and the sign-reminder switch should still react to whether notifications are enabled.

The fragment reaches into three helpers. It uses BannerAdManager.loadOriginalAd to preload the task and task-box original ads. This happens in three places: after the sign request returns, in the video-ad broadcast handler when the type is SIGN, and in onFinish for the SIGN type. In onViewCreated it uses InteractionAdManager's registerSignUpdateListener and registerCoinUpdateListener, and onDestroyView has the matching unregister pair. In the sign switch handler, NotificationHelper.areNotificationsEnabled decides whether to show the "open notifications" toast and force the switch back on.

The need comes from the API side. These managers are getting new method names across the project. The withdraw screens already call showBannerPosition and requestBannerPosition on BannerAdManager. For this fragment the matching calls are requestBannerAd, addSignUpdateListener/addCoinUpdateListener with removeSignUpdateListener/removeCoinUpdateListener, and NotificationHelper.isNotificationEnabled. If the fragment keeps the old names, it no longer matches the managers. I still need to check each manager to confirm the new signatures take the same arguments: an activity plus an ad object for requestBannerAd, the fragment as the listener, and an activity for the notification check.

I could keep the old names as thin aliases inside the managers so that this caller never changes. But then every manager has two names for one operation, and the rename is meant to remove that. So I update the call sites here. That is a pure name substitution: no argument changes, no reordering, no new logic.

A few details are easy to get wrong in a mechanical edit. The order of the two ad requests is not the same at every site. After signing, the task-box ad is requested first and then the task ad. In the broadcast handler and in onFinish, the task ad comes first. I keep each site's order as it is. The listener add and remove calls have to stay paired between onViewCreated and onDestroyView. The add calls sit inside the tag check and the removes run unconditionally, as before. The interstitial callback keeps registerInterAdCallback and unregisterInterAdCallback, because the new names don't touch that pair. The notification check keeps its negation, so the toast and the forced-on switch still happen only when notifications are disabled.

Beyond this file, other callers of the old names have to move too. The withdraw activities and the scratch screens are already in motion. I also want to search the project for any remaining loadOriginalAd, registerSignUpdateListener, unregisterCoinUpdateListener or areNotificationsEnabled references, because a missed one will break the build. The wording of the comment above the preload calls still holds, since both slots are still requested whether or not signing succeeded.

For tests, the first bar is that the project compiles against the renamed managers. Behaviourally, a test should pin down several things:
- A SIGN completion, through either the broadcast or onFinish, triggers one request for each of the two original ad slots.
- Creating and destroying the view adds and then removes the fragment as both the sign and coin listener, so no listener leaks across view recreation.
- Turning the reminder on while notifications are disabled shows the toast and leaves the switch on.